The chat settings screen still refers to ToastUtil by its old `util` package path, and it posts the ChatHistoryHolder event through an unclear `ro.c_2.f().q(...)` call. It should use the current `app.util2.ToastUtil` and the standard EventBus API, so the screen builds against the reorganized packages and reads plainly.

ChatSettingActivity imports ToastUtil from `util`. The rest of its helpers come from `app.util2`, and the sibling screens are moving their ToastUtil and LogUtil imports there as well. In the callback passed to `insertOutgoingMessage2`, both onError and onSuccess post a ChatHistoryHolder through `ro.c_2.f().q(...)` and then finish the activity. Elsewhere that same call shape is being replaced by `EventBus.getDefault().post(...)`, so it is probably the greenrobot default bus under an unclear name.

I am changing only the import path and the two posting calls. Everything else stays as it is: the event payload, setting `rongCloudMessageId` in onSuccess before posting, and calling finish after the post in both paths. I use the fully qualified EventBus name here to keep the import list untouched, the same way the package screen does it.

Still to check:
- Whatever subscribes to ChatHistoryHolder must be registered on the default bus.
- Nothing else in this file should still depend on the old `util` or `ro` packages.

A test should show that one ChatHistoryHolder is delivered on both the error path and the success path. On success it should carry the returned message id.